EmgParser shares a single date formatter when it reads the observation time in EMG1 results and the reference time in EMG2 results. If parsing runs concurrently, times can come out corrupted or parsing can fail. Timestamps should always parse correctly, even under concurrent use.

Both EMG parsing paths call dateFormat.parse on one shared instance: "ObservationTime" for the EMG1 earthquake result and "RefTime" for the EMG2 info. It is probably a SimpleDateFormat held as a field or companion value. That type keeps mutable state during parse, so two threads parsing at once can return a wrong Date or throw, and a wrong Date silently skews timeInLong. Each parse sits inside a try, so a throw probably just makes the result null, and the earthquake or info is lost.

I'll wrap each parse in synchronized(dateFormat) and apply !! to the block's result, so the null check and surrounding behaviour stay the same. A ThreadLocal formatter or java.time parsing would also work. Locking is the smallest change, and parse is cheap enough that contention is no concern. Any other use of dateFormat, such as a format call elsewhere, still needs a look to confirm it takes the same lock. A test should parse both payload kinds from many threads at once and check that every timestamp matches the expected value.